The shared helper classes (DensityUtils, DeviceUtil, DownloadUtils, Logger, ViewUtils and others) now live in the com.rentalor.util package instead of com.rentalor.utils. Several view and widget classes still import them from the old package, so they no longer compile. Point every caller at the new package.

This file imports DensityUtils, DeviceUtil, DownloadUtils, Logger and ViewUtils from com.rentalor.utils. The helpers now sit in com.rentalor.util, so those imports no longer resolve and the class fails to build. The fix is to change the package prefix in each import. The class names stay the same, so the code that uses them should need no changes, as long as their signatures did not change along with the move. That still needs a look. I would rather update the imports than add forwarding classes back under the old package, because duplicate helpers would drift apart and the move would only be half done.

The same edit is needed in many other widgets, views and adapters. At least one of them also imports from short packages like com.rentalor.f and com.rentalor.a, which should become util and adapter. A project-wide search for com.rentalor.utils should find the leftover imports from the old package, though not ones from short packages like com.rentalor.f. There is no behaviour to test. A clean compile of the whole module is the check, and a quick run of the affected screens confirms nothing else broke.